Code that works with the composer wrapper has no direct way to remember a scroll state or to make a modifier scroll vertically. Each screen has to reach into foundation internals on its own. One shared helper pair is wanted so that scrollable screens stay consistent.

BindingHelpers today only holds card binding state helpers and the ISO duration parser. Callers that are passed an O.p_2 composer and need a scrolling body can't use rememberScrollState or Modifier.verticalScroll directly. Those are composable or extension calls in foundation, and their compiled forms sit behind m2.d_2.p and m2.d_2.r, whose names are unclear. I'm adding two thin static wrappers. rememberScroll takes the O.p_2 composer and returns a ScrollState starting at 0. withScroll takes a Modifier and a ScrollState and returns the a0.q_2 modifier with default scroll settings.

I'm keeping the wrappers as plain delegation with no extra parameters. That way the defaults stay exactly those of foundation, and I'm not exposing reverseScrolling or fling options nobody asks for yet. Callers that still reach m2.d_2 directly probably need a look so they can move over. A test should check that withScroll returns the same result as m2.d_2.r for the same modifier and state, and that the remembered state starts at 0.